ParcelableScreen implements a navigation interface through opaque names such as r9.a_2 and overrides methods called f, b and d. That makes the screen contract hard to read and maintain. It should use the Cicerone ActivityScreen interface under its real method names, with unchanged behaviour.

Today ParcelableScreen implements r9.a_2 and overrides f, b and d. From the bodies, f returns the concrete subclass's class name as a key. b returns null for start options. d builds an Intent for activityClass that carries the argument under the default key of createArgumentDelegate. These match getScreenKey, getStartActivityOptions and createIntent on Cicerone's androidx ActivityScreen, so I switch to that interface and those names. The bodies stay as they are. The key must still come from getClass(), so each subclass keeps its own key. The argument extra key must also stay the same, or target activities would lose their argument.

The argument-less ActivityScreen class gets the same renaming. Its simple name clashes with the Cicerone interface, so I use the fully qualified name. Any callers that still call f, b or d probably need a look. A test should pin the screen key as the subclass name, null options, and an intent whose component and argument extra match.